The screen classes have meaningless names such as GameScreen, GameScreen2, GameScreen3 and WordGameScreen, so nobody can tell which screen is which. The help screen's page listeners should refer to the help screen by a name that says what it is, so the navigation code reads clearly.

PreviousListener holds a GameScreen and calls GameScreen.refreshRegion after it moves pageIndex back. It also plays the swish sound through screen.game. That class is really the help screen, with prevButton, nextButton, menuButton and pageIndex. The screens are being renamed by role: the help screen becomes HelpScreen, and the others become MainMenuScreen, LevelCompleteScreen and CollectedWordsScreen. So this listener has to follow. Its field type, its constructor parameter and the static refreshRegion call all move to HelpScreen. The behaviour stays the same: it decrements pageIndex and refreshes the region, which only changes currentRegion when pageIndex is 1.

NextListener needs the same edit, and ScreenManager has to build a HelpScreen. NavigationTest should refer to the new names. The existing help-page test should still show paging with prev and next, and a return to MainMenuScreen from the menu button. Anything else that still names GameScreen, such as whoever constructs these listeners, probably needs a look too.